When downloading an alarm event video fails, the download keeps polling in the background and can keep showing the failure toast every couple of seconds. After a failure is shown and the download button comes back, polling should stop so the user can simply retry.

The runnable in the non-delete branch calls downloadEventVideo and then reposts itself on progressHandler every 2000 ms. In its failure branch it hides ll_record_download_circle, shows tv_download_event again and shows the failure toast. It then falls through to postDelayed like every other run. Nothing in that branch clears the callbacks, so polling continues after the UI has already reset. The user probably sees repeated toasts and further downloadEventVideo calls. Only queryEventDownLoadUrlSuccess or onDestroy currently stop the loop.

The smallest fix is an early return right after the toast, so that run does not repost itself. I could call removeCallbacks in that branch instead, but the runnable is the only thing rescheduling itself, so skipping the repost is enough and keeps the rest unchanged. I'll also update the comment above the task to list failure as a stop condition. A test should check that once the failure branch runs, no further run is posted and the toast appears only once. Tapping tv_download_event again should start a fresh polling loop.